The per-actor colour table in Actor is called `frameOffsets`, and the pack method that creates it is called `getOffsets()`. Neither name says what the data is. The array holds one palette entry per image of the actor's animation pack. Entries are written by `setPaletteEntry` and passed to the draw call for actors with capability 4. The misleading names make the drawing and recolouring code hard to follow. The wanted outcome is naming that reads as a palette, with no change in behaviour.

Today Actor keeps a `short[] frameOffsets`. It stays null until `setPaletteEntry` first runs with `attrs[6] != -1`. At that point it is set from `AnimationPack.getOffsets()`, which returns a fresh zeroed array with one slot per entry in `imageIds`. The pack's own doc comment already calls this "a fresh palette … all on the default colours". Writes store the value shifted left by 8. When the actor has capability 4, the array goes as the last argument to `anim.draw`, both in Actor's own drawing and in SpawnedUnit's override. Nothing about it concerns frame offsets. The confusion is made worse because the Tutorial branch also clears the image's real `offsets` and `sizes` fields in the same method.

I am renaming the field to `palette` and the pack method to `newPalette()`. The "new" prefix says that each call allocates a fresh array rather than returning shared state. That matters because each actor must own its own copy. I could have just added comments beside the old names, but the field is public and subclasses read it directly, so the name is what callers actually see.

The rename has to reach every reader. That includes the two `setPaletteEntry` branches, Actor's draw path, SpawnedUnit's draw path and the pack method itself. Other subclasses or tools that touch `frameOffsets` or `getOffsets` probably exist and still need a search. The null-then-lazy-create logic and the `<< 8` storage stay exactly as they are. A test should check that after `setPaletteEntry(i, 2)` the actor's palette has length `imageIds.length` and holds 512 at index i. It should also check that two actors on the same pack get separate arrays.